AppVersionPresenter still imports the old AmountUtils and dialog-dismiss listener packages. The rest of the presenters are moving to common.util.AmountUtils and the com.loading.dialog loading API, so this presenter needs to move too or it breaks the build. The version-check behaviour must stay unchanged.

Right now AppVersionPresenter imports AmountUtils from app.util. In onNext it calls activity.hideLoading with an OnDialogDismissListener whose onDismiss(CustomDialog) runs the version comparison. That comparison is against a hardcoded "1.5.0" that has to be kept in step with the build by hand. Other presenters are switching to common.util.AmountUtils. MainPresenter already passes a HideLoadingCallback with onHidden(LoadingDialog) to hideLoading. So this file probably stops compiling once the old packages are gone, and BaseActivity.hideLoading probably expects the new callback type now.

I'm only swapping the imports and the anonymous callback type and method. The callback body stays as it is. MainPresenter does the same comparison; I'm not merging the two here. I still need to check that common.util.AmountUtils provides whatever methods this file calls. A test should confirm that a forced update, an optional update, and an equal version each lead to the same view call as before once the loading dialog is hidden.